The overlay rescaling loop in EditMediaModel is hard to read. Each element of OverlayFilterModels is called "transaction", and the text-overlay cast is called "newTextTransaction". Nothing here is a transaction, and the cast is not a new object. It is the same overlay seen as a TextOverlayFilterModel. Anyone changing how sizes, positions, scroll areas or text sizes get rescaled has to first work out what these names mean. The names should say what the values are, and the rescaling behaviour must stay exactly as it is.

The method starts by lowering scaleFactor by 0.25 and resetting it to 0.15 if the result is zero or below. It then loops over OverlayFilterModels. It skips overlays whose mediaType is 85. For every other overlay, it first saves originalSize and, when there is a position, originalPosition. If the overlay scrolls, it also saves originalScrollArea and rescales the scroll area from that saved value. Size and position are then scaled from the originals with an int cast. For text overlays, it scales textAreaSize to a fit area, searches for the largest text size that fits, and writes that size back into the text style. The logic is fine. The problem is the vocabulary. The loop variable is called "transaction" and the downcast is called "newTextTransaction", so every line reads as if it handled some other kind of object.

The fix is to rename both. The element becomes "overlay", which matches the OverlayFilterModel type and the collection name. The cast becomes "textOverlay", which says it is the same overlay typed as a TextOverlayFilterModel. Dropping "new" matters: the cast creates nothing, and calling setTextSize on its text style changes the overlay in the list, not a copy.

I am keeping this to renames. The loop body is long enough that pulling the text-fitting search into its own method is tempting. That would move code around, though, and make any accidental change in behaviour harder to spot. Other nearby cleanups also change names and comments, such as isVorbisEnocder becoming isVp8OrVp9Codec and processedUs becoming processedMillis. I want this one to be just as easy to review.

The main risk in a rename like this is missing a use. The text branch continues past the parts I touch first: the binary search over low and high, the StaticLayout building, and the final setTextSize all live inside the same block. Every reference to newTextTransaction there has to become textOverlay, or the code will not compile. I also need to check that neither "overlay" nor "textOverlay" is already a local name or field in this method, so nothing gets shadowed. The catch block after the loop body also still needs a look, in case it logs or otherwise uses the loop variable. The comments inside the loop talk about originals, factors and text areas rather than transactions, so they can stay as they are.

No callers change. Both names are locals, and the fields used through them (mediaType, originalSize, originalPosition, originalScrollArea, movement, size, position, textAreaSize) keep their names. Serialization is not affected, because no field changes.

A test should pin down that behaviour is unchanged. The cases I would cover:
- An overlay of type 85 keeps its size and position.
- Scaling always starts from the saved originals and does not compound across calls. The code comment gives the example that an original scroll area of 400 at factor 0.5 becomes 200, not 150.
- Truncation stays the same, so 101 at 0.75 gives 75.
- When the factor would drop to zero or below, it is set to 0.15.
- For a text overlay, the text style's size is updated on the object held in the list.